The splash screen activity is full of bare magic numbers where framework constants exist. It calls requestWindowFeature(1), passes 34 as the span flags for the terms and policy links, and hard-codes 3000 as the splash ad load timeout even though the class already has an AD_TIME_OUT constant. The comment on the ad request also states the timeout value, so it can drift out of sync. Readers should be able to see what each value means without looking it up, and changing the timeout in one place should be enough. Runtime behaviour must not change.

In onCreate the activity calls requestWindowFeature(1) before setContentView. The value 1 is the no-title window feature, so Window.FEATURE_NO_TITLE is the readable form. Using it means importing android.view.Window. Further down, both ClickableSpans on the terms and policy text are set with the flag 34. That is Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and I will use the named constant in both setSpan calls. Each replacement has the same integer value, so window setup and span behaviour stay exactly as they are.

loadSplashAd is the one place that needs more care. It passes 3000 as the final loadSplashAd argument. Its comment says this equals AD_TIME_OUT, which is a duplicate that will go stale as soon as someone edits the constant. The better fix is to pass AD_TIME_OUT directly. I should confirm AD_TIME_OUT is an int holding 3000, since if it holds something else this would change the timeout. The comment then only needs to say the argument is the load timeout, without a number in it.

The code offers another option: keep the literals and just add comments explaining them. That leaves the same drift problem, so I'm not choosing it. The orientation argument setOrientation(1) is also a bare number. I'll leave it alone here because I would need to check which constant the ad SDK exposes for portrait. That can be a separate cleanup.

Since every value stays numerically identical, there is not much behaviour to pin down. A test or a manual check should confirm that the splash still shows fullscreen with no title and that the terms and policy links still respond to taps without underlines. It should also confirm the ad load still times out at the same duration as AD_TIME_OUT. Nothing outside this class needs to change.